The reader's in-book search test only covers a successful query. It never checks what happens when the user taps search without typing anything. The search window should tell the user to enter words, and that behaviour should be covered so a regression is caught.

Today the test opens the search window by dispatching KEYCODE_SEARCH, idles the main looper, and fetches the WindowReadSearch through page.mControl.getWindow(800000000). It then types a chapter query into the EditText, clicks the view tagged "SEARCH", and waits until mSearchBaseAdapter has results. The empty-input path is never exercised. That path should not start a search at all. It should show a prompt asking for input, and the text of that prompt begins with "\u8bf7\u8f93\u5165".

I am adding the check inside this existing flow rather than writing a separate test. The window is already open there, and the field is still empty before setText runs. I click SEARCH once in that state and assert that ReadingScreenTest.findText locates the prompt text inside the search window. I match a prefix rather than the full message so that small wording changes do not break the test. After that the test carries on as before, so it also shows that the prompt does not block a real search.